When a subject with a long keep-alive interval is registered first, the keep-alive manager waits for that subject's due time. A subject with a short interval that is registered during that wait is not touched on schedule and can go many minutes without a keep-alive. The manager should notice new, earlier-due registrations right away, so that every subject is touched at its own interval.

The manager probably computes the next due time across its registered subjects and sleeps until then. A registration that arrives during that sleep does not move the wake-up earlier. Once a subject with an interval of 300 is registered, the thread sleeps about five minutes, and a subject due every second is starved until then. The fix belongs in the manager, not the test. The manager's sleep needs to be interruptible or notified on registration, probably by waiting on a shared monitor that registerSession signals, so the loop wakes and recomputes the next deadline. Polling at a short fixed tick would also work, but it wastes wakeups and ignores the per-subject interval design, so I prefer a wait that registration can end early.

The test should reproduce the bad ordering. It registers the slow subject first and sleeps briefly so the manager settles into its long wait. It then registers the fast subject and asserts that it is still touched every interval, while the existing checks on disabled and disconnected subjects stay as they are. The slow subject has to be unregistered at the end so it does not leak into other tests that share the static manager. Unregistering probably should also wake the manager, though that matters less.